ConfigManager now hands out each config wrapped in a holder object rather than as the bare config. The gift selection adapter still reads the lotto tag text and the minimum VIP level for owner gifts straight off those accessors, so it no longer builds. These two reads need to go through the holder so the sending tag and the VIP gate behave as before.

Right now `GiftSelectAdapter` sets `symbolText` to `ConfigManager.instance.giftConfig.weblinks.lotto` when `cell.isSending`. It also treats an owner gift as unsendable when `LoginHelper.getVip()` is below `vipConfig.ownerGiftMinVip`. Both reads assume `giftConfig` and `vipConfig` are the config objects themselves. Since ConfigManager now returns a holder, neither property resolves anymore. The fix is to read the wrapped config through the holder at both spots and leave the surrounding logic alone: the lotto background and white text, and the other conditions in the disable check.

I could add forwarding properties on the holder so old call sites keep compiling. But the other call sites being updated go through the holder explicitly, so I'll match that here and not add a second path. I'm keeping non-null access as this file already does. Some other sites use `?.` on the wrapped config, so its nullability probably still needs a look. A test should check that a sending cell still shows the lotto label, and that an owner gift stays disabled for a user below the configured minimum VIP.